The library search filter no longer builds. It still refers to the old package for the screenshot model and to old names for the fragment's full item list and result label. It needs to work with the current model and fragment again, so that searching the library keeps updating the list and the "Found N results" text.

Today, `filterLibrary` on `LibraryFragment` imports `ScreenshotItem` from `app.screenshots.model`. When the filtered list is empty, it falls back to passing `manager` to `libraryViewAdapter.filter`, and it writes the count into `foundItems`. The model class now lives in `models`, and other code already imports it from there. The fragment's full list and result label are probably now named `screenshotItems` and `foundItemsText`, which I still need to confirm in `LibraryFragment`. The fix is to point the import and the two member references at those names. This is better than adding aliases on the fragment, which would keep two names for one thing.

I leave the flow as it is. A non-empty result goes to the adapter, an empty result falls back to the full list, and the container fades in. The empty case is worth a separate look, because the label would say "Found 0 results" while every item is shown. A test should check that a matching query hands the filtered list to the adapter with the right count. It should also check that a non-matching query hands over `screenshotItems`.